The banner dialog misbehaves when images load slowly or banner data is bad. Pressing close can recycle the picture still on screen before the next one replaces it, which can crash drawing. If a preload finishes late, the wrong picture can appear or none at all. An empty banner list, or an image URL that does not parse, crashes instead of closing or showing the banner without a picture. Every banner should show its own image once it arrives, and bad data should never bring down the app.

Today the dialog loads the first image into `bitmap` with `returnBitMap` and preloads the second into `bitmap2` with `returnBitMap1`. On close, if this is not the last banner, the button handler sets `bitmap = bitmap2` and maybe starts a preload two ahead. It then queues message 1 with `sendEmptyMessage` and recycles `bitmap1` right away. Message 1 is what swaps the view and increments `closeTimes`, and it only runs later. So for a moment the `ImageView` can still hold a bitmap that is already recycled. `bitmap1` is probably the image being replaced. I want the swap to happen before the recycle. So I dispatch message 1 on the spot with `handler.dispatchMessage(handler.obtainMessage(1))`. The click already runs on the main thread, so this is fine.

The preload has a second problem. The loader thread writes `bitmap2` itself and uses the shared `isOver` flag to decide whether to copy the image into `bitmap` and show it. If the user closes while banner 1 is still loading, `bitmap` becomes null. `isOver` is then reset to false for the next preload. When banner 1's image arrives it lands in `bitmap2` and is never shown, and it is soon overwritten by banner 2's image. Two threads and one flag cannot tell which banner an image belongs to. I could add locking around `isOver`, but the cleaner fix is to let the main thread own all the bitmap fields. Each preload is tagged with its banner index, so `returnBitMap1` takes an `index`. The loader only decodes into a local and posts message 2 with `arg1` as the index and `obj` as the image.

Message 2 then files the image by index. If `arg1` equals `closeTimes`, that banner is already on screen, so it becomes `bitmap` and is shown at once. If `arg1` equals `closeTimes + 1`, it is the next banner's image and goes into `bitmap2`. Anything else is stale and is ignored. The ordering works because the close handler calls `returnBitMap1` with `closeTimes + 2` before dispatching message 1, and message 1 increments `closeTimes`. By the time that image arrives, it matches `closeTimes + 1`. Before the swap I clear `bitmap2`, so a used image cannot come back for a later banner. An empty URL now posts message 2 with no image for its index, which blanks that banner instead of redisplaying whatever `bitmap` held. The `isOver` flag goes away entirely.

There are also edge cases in the data. With an empty array, `banners[0]` throws, so the start check also needs `banners.length > 0`; in that case the dialog logs and dismisses. In `returnBitMap` a `MalformedURLException` is caught and then the code carries on with a null URL, which probably throws outside the `IOException` catch on a background thread. There I send message 0, so the dialog still comes up as if the first load finished, and return. In `returnBitMap1` I simply return, and that banner shows no image.

Outside this class, the banner manager currently calls methods on null entries that `JSONToBanner` left behind. It has to skip those and pass a compacted array, so the dialog never sees a null slot in the middle of the list.

Tests should pin down a few things. After close, the first bitmap is recycled and is no longer the one shown. An empty list leaves the dialog not showing. A list with an entry missing "isForced" shows the next entry first. Image URLs without a scheme show both banners without images, with no uncaught exception on any thread. A test server that delays images would also let me check that a late preload ends up on its own banner.